On the first step of the potential-customer form, the Next button lets bad input through. A phone number made only of spaces counts as filled in, even though a title made only of spaces is rejected. An email or web address that has been typed but is malformed also does not stop the user from advancing, even though an error is already shown on the field. Whitespace-only phone numbers should be rejected the same way titles are. If the email or web field is non-empty and invalid, the stepper should stay on this step, so that garbage does not reach later steps.

Today `onNextClicked` posts a delayed check through a `Handler`. It trims `edtUnvan` before testing for emptiness but does not trim `edtTelefon`, so a phone of " " passes. `verifyStep` has the same gap in both of its phone checks. If title and phone pass, control goes straight to the sticky post and the stepper advances. Nothing in that path looks at `edtEmail` or `edtWeb`. I expect the errors the user sees on those fields are set while typing, using `validateEmail` and `validateWeb`. That would explain why the user can see an error on the field and still move on.

The phone fix is simply to trim in all three places, so that `onNextClicked` and `verifyStep` stay in agreement. Otherwise `onNextClicked` could call `verifyStep`, and `verifyStep` would then fail to flag the phone. For email and web I am adding a new branch between the required-field branch and the success branch. It blocks only when a field is non-empty and fails its validator, because both fields are optional and empty has to pass. I am not routing this through `verifyStep`. That method builds the required-field messages, and the errors for these two fields are probably already on screen from the typing path, so the new branch only has to avoid calling `callback.goToNextStep` and the sticky post. I still need to confirm that the typing listeners really do set those errors. I am leaving email and web untrimmed before the emptiness test, since whether spaces count as valid is up to the validators. The Javadoc also needs updating to say both fields are trimmed.

Tests should cover several cases. A phone of spaces blocks, and `verifyStep` shows the phone error. An empty email and an empty web both allow advancing. A malformed email or web blocks advancing. Valid values in every field proceed and post the sticky event exactly once.